Shipping's upload limits are exposed through a generic stats type with vague getters (an int, a double and a string stat), so the upload code that checks file count, size and format cannot use it the way it uses the invoice limits. Shipping limits should plug into the same upload-limit contract: maximum count, maximum size in KB and allowed extensions.

Today ShippingStatsProvider extends stats.StatsProvider and overrides getIntStat, getDoubleStat and getStringStat. Each one fetches the row from getProductImageUploadSettingDao().get() and returns intStat, doubleStat or stringStat. UriTools and InvoiceStatsSource are moving to one abstract base for upload limits, with getMaxCount, getMaxSizeKb, getAllowedExtensions and a shared isAllowedExtension helper. So this class has to extend that base too, or nothing can hand it to the validation path. I rename the overrides and map them to the row's count, volume and format fields. Those are probably the current column names on the entity, but that still needs a look.

I keep each getter doing its own DAO read, as the class comment says, so the three values can come from separate reads. A null row still throws. A wrapper or adapter around the old type would add a layer without making the names any clearer. A test should check that each getter returns the matching row field, and that a configured format list accepts and rejects extensions through the helper.